The factory that maps HK and Shenzhen-Hong Kong connect menu resource ids to business objects is called BusinessFactory2. That name says nothing about its role and invites confusion with other factories. It should get a descriptive HK-specific name, with every caller updated and behaviour left the same.

The factory in com.wellebex.hk.factory maps menu ids to business objects, and any id not listed falls through to the general stock implementation. Pages and entrusts call its static methods directly. HKTradeWithdrawPage gets its withdraw business from "1-21-39-3", and HKTradeStockWithdrawEntrust builds its query business from the same id. The Shenzhen pages and entrusts use "1-21-58-3", "1-21-58-31" and "1-21-58-32", and the activities use createMainBusiness and createQueryBusiness. The numeric suffix in the name carries no meaning. I would rather rename the class outright than add a subclass or alias that forwards to it, since an alias keeps both names alive.

It is a pure rename, so every import and every call site has to switch to HKBusinessFactory. This includes the multi-line call in HKVoteDeclarationActivity and files I probably still need to search for. The id strings stay untouched. A build is the main check. A test could confirm that paired page and entrust ids, like "1-21-39-3", still resolve to the same business types.